When a switch is dragged, the highlight mark behind its source slot is off-centre. It sits too far up and left, and it falls short on the right and bottom by the stroke width. It also does not reliably appear on every drag. The mark should show each time a drag starts and frame the source evenly on all sides.

In DragView, the start corner is computed by subtracting half the size difference from the source and then one strokeWidth more, so the top-left edge already moves out by the stroke. The end corner, however, is only startX + width and startY + height. The stroke is paid for on one side only, so the box is shifted up and left by a stroke. The fix is to add 2 * strokeWidth to both ends, so the stroke grows the mark on each side. I'll also fix the comment, which reads as if the stroke is added only once. Moving start instead would keep the size short by two strokes.

The mark's visibility is never set here. It is probably hidden elsewhere once a drag ends (that needs a look), so a later drag can lay it out while it stays invisible. I set it VISIBLE right after layout. The test should drag a switch, take the mark as the DragView's first child, and check that it is VISIBLE. It should also check that the gap above the source (startY minus top) matches the gap below (bottom minus startY minus the switch height), within one pixel for integer rounding.